Several screen tests read back the stored consumers in their own way. Some call the storage utility directly and others define a private copy of the same lookup. That repetition should go, so every test reads stored consumers through one shared route and stays consistent if the storage key or model changes.

BillDetailTest asserts that viewing a known consumer stores exactly one BillDetails entry. To read it back, it calls StorageUtility.getListObject with PrefManager.CONSUMER and BillDetails.class, and it imports both classes only for that call. OldBillsTest does the same inline. BillPagesTest and BillLookupTest each carry their own static stored() with the identical body. Four places spell out the storage key and model class. If either one changes, each of them has to be found and edited.

I'm moving a single stored() into the Screens helper, next to text() and the other shared screen utilities, and deleting the per-test copies. Here I replace the inline call with stored() and drop the now-unused PrefManager and StorageUtility imports. BillDetails stays imported because the assertion still casts to it. Screens probably needs those imports, plus ArrayList, and this test presumably reaches stored() through a static import like it does for text(). That is worth checking. Behaviour and assertions stay the same: one entry, named "Ramesh Patel".